On the home screen, the current-location icon probably never appears after the IP-location lookup returns, even when the reply contains a country code. Separately, the toolbar's up button should behave exactly like the screen's own back handling. Both should work as users expect.

In onResponse, MainActivity names its parameters (type, requestTag, result) and then checks result.contains("country_code") for RequestType.CURRENT_LOCATION_IP. The callback probably delivers the reply body second and the tag third, so that check is made against the tag instead of the body. It would then never match, and locationImageView would stay hidden. I will reorder the names to (type, result, requestTag) and pass them to super in the same order. The method body keeps reading result, so once the names match the argument order, the check sees the real reply. I still need to confirm the base class and NetworkCallback order before relying on this.

onSupportNavigateUp currently calls onBackPressed. onBack, the activity's own back handling, is what the up button should trigger, so I will call that and still return super.onSupportNavigateUp(). A test should pin two things: that an IP-location reply containing country_code makes the location icon visible, and that pressing up runs the same path as back.